The application class refers to its image loader and analytics types through short, unclear names such as f_2, d_2, e_2, ak, ay and ap. Its builder chains are calls like .a(1000).a(false).b(true), so nobody can tell which option each call sets. The adapter, fragment and activity that fetch the image loader from the app carry the same problem at their call sites. Please move all of this onto the image and analytics libraries' documented public API. Keep every setting and behaviour the same, so the code can be read and maintained and library upgrades don't break it.

Right now the application class keeps an image loader in a field of type f_2, obtained from f_2.a(). It keeps a static analytics object of type ak and a default tracker of type ay. Its log level is a constant ap.INFO. initImageLoader builds display options through new e_2() with a chain of bare a and b calls. It gets a cache directory from com.a.a.c.d.a(context) and assembles a configuration through com.a.a.b.h. initTracker uses single-letter calls on ak and on com.google.a.a.a.s. The behaviour may well be correct, but the names tell you nothing, and every caller of getImageLoader inherits the same opacity.

What I want is the libraries' real public names, with each call mapped to what it actually sets. On the display options, the chain becomes delayBeforeLoading(1000), cacheInMemory(false), cacheOnDisc(true), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and decodingOptions(bitmapOptions), and build() ends it. The cache directory comes from StorageUtils.getCacheDirectory. In the configuration, the first call with width, height, JPEG and 75 is discCacheExtraOptions. The bare a() after it is denyCacheImageMultipleSizesInMemory. The call taking new c(dir) is discCache with an UnlimitedDiscCache. Then come defaultDisplayImageOptions, writeDebugLogs and build. imageLoader.a(config) becomes init(config). For analytics, ak.a(this) becomes GoogleAnalytics.getInstance and tracker.a(id) becomes getTracker. The dispatch call becomes GAServiceManager.getInstance().setLocalDispatchPeriod(30). The boolean becomes setDryRun(false), and logger access becomes getLogger().setLogLevel with a Logger.LogLevel.INFO constant.

I prefer a straight one-to-one renaming to a restructuring, such as wrapping the loader behind an interface of my own. The goal is readability with identical behaviour. Changing structure at the same time would make it much harder to check that nothing shifted. Order matters in the builder chains, so I map each call in sequence rather than guessing from argument types alone. The tricky ones are the overloaded a(false) and b(true) pairs and the bare a() and b() in the configuration chain. A wrong mapping there would quietly flip memory caching or debug logging. The tracker ID string, the dispatch period of 30, the JPEG quality of 75 and the null processor argument all stay exactly as they are.

I'm also making initImageLoader public instead of private. That is probably so something outside the class can trigger initialization; I still need to look at where it is called. getTracker now returns Tracker and getImageLoader returns ImageLoader. Because of that, every caller has to change in step. ArticleListAdapter, ArticleGridFragment and CategorySelectorActivity swap b().a(url) for getDiscCache().get(url) and a(url, view, null, listener) for displayImage. Any code that uses getTracker to send hits probably needs the analytics builder types too; CategorySelectorActivity already pulls in MapBuilder. While I'm in those files, raw collections like the categories list and the bitmap cache can take proper generic types.

On edge cases, getDiscCache().get returns a File whose existence the callers already check. That logic stays as it is, so uncached images still fall through to displayImage. getImageLoader must not be used before init has run on the loader. Moving to the real names doesn't change that ordering, but it is worth confirming where initImageLoader is called now that it is public.

For checking, the build itself catches most mistakes. Beyond that, a test should pin down the built DisplayImageOptions: memory caching off, disc caching on, a 1000 ms delay, RGB_565, and power-of-two sampling. It should also confirm the loader reports itself initialized after the application starts. Another useful case: for a URL already written to the disc cache, getDiscCache().get returns an existing file under the StorageUtils cache directory. On the analytics side, getTracker should return a non-null tracker after startup, with dry run off.